Node setup in the composable that builds the apps-and-widgets layout still calls `Updater.set_impl_2` to attach the materialized modifier and composite key hash. Other composables use `Updater.set_impl`, so this setup step should be consistent across them.

Right now the layout node here is built by `Updater.constructor_impl`, then `setMeasurePolicyAndLocals`. Then `Updater.set_impl_2` receives the node composer, the materialized modifier and the result of `applyCompositeKeyHash`. The `_2` suffix is unclear and suggests an overload variant. The same three-argument call shape appears under the plain `set_impl` name in many other composables, such as the numeric key row, shade card, info dialogs and sheet column code, which are all moving to it together. I want this site to match them, so the variant name stops being a reference that only some call sites use.

I keep the arguments and their order exactly as they are. Only the method name changes, so the modifier and key-hash wiring and the dirty-flag shifting that follows stay untouched. I still need to check that `set_impl` accepts these argument types and that no other callers of `set_impl_2` remain. A test should confirm that the layout still composes, with its modifier and saved-state key applied to the node as before.